The grid layout manager holds a column width, yet the grid always stays at one span whatever the available space. It should fit as many columns of that width as the space across allows, with at least one, so wider screens and rotations use their room.

Today onLayoutChildren reads getWidth, then calls getHeight and getOrientation and throws both results away, logs the width, and never touches the span count. So the stored columnWidth, which falls back to 48dp when not positive, has no effect and the grid keeps its single starting span. The fix belongs here because layout is the point where the real size is known. I'll keep the height and orientation, and when sizeChanged is set and columnWidth, width and height are all positive, measure the space across. For a VERTICAL grid that is width minus left and right padding; otherwise it is height minus top and bottom padding. I'll call setSpanCount with totalSpace / columnWidth, clamped by Math.max to at least 1, then clear sizeChanged.

Gating on sizeChanged avoids resetting the span on every layout pass. I still need to check that whatever changes the column width or size sets that flag. Skipping when width or height is zero covers the first layout, before the view is measured. If the space is smaller than one column, the clamp keeps one span instead of zero. A test should pin a wide vertical grid, a narrow one that stays at one span, and the horizontal case using height.